Several types in the widget and typography code still have short, opaque names like s30, al3 and vk3. That makes it hard to tell what a value means, such as a text size or a set of type-scale tokens. Readers should be able to see from the type name alone what a value holds.

In Typography, the local that holds TypeScaleTokensHolder.a is typed as s30. The tracking negation reads its value through al3.c. The names say nothing, though the comments and the holder's name make the roles clear: one is the type-scale token set, the other a text unit value. The widget content classes have the same problem. They build text styles from vk3 and al3, where those are really a Glance text style and a TextUnit wrapping pm0.w sizes. So I rename the types themselves to TypeScaleTokens, TextUnit and GlanceTextStyle, and update every use site. Renaming at the declaration, rather than adding aliases or comments at each use, keeps a single name everywhere.

Behaviour must not change. Constructor arguments like the 124 mask and the 16645977 copy mask stay as they are. So does the null check through tokens.getClass(). Other files that reference s30, al3 or vk3 probably need the same rename, so I still have to search the project for them. A build plus the existing typography values, such as displayLarge's -0.2 tracking, should stay identical.